The account database needs a query object for every table, but tables that need no column adapters have nothing to instantiate. The shared base of the generated query classes cannot be created directly, so those tables cannot get a query object sharing the one driver.

DatabaseOwner today is an abstract subclass of TransacterImpl. It holds the public driver, and after a write it tells the queries that read the written tables to run again. The generated *Queries and *Dao classes extend it. The new AppDatabase wants to expose one DatabaseOwner field per table, such as activityQueries and categoryQueries. For tables without column adapters, no dedicated subclass is needed, because callers can run the statements themselves through driver and notifyQueries. A plain instance of the base is therefore enough. Writing empty subclasses for each table would only add boilerplate, so I am making the class concrete by dropping abstract.

I also need to update the class comment so it says the class now serves as that query object. The constructor taking a SqlDriver has to stay usable from outside the class. It is probably worth confirming that no abstract members remain, since a concrete class cannot have any. A test should build a DatabaseOwner over a driver and check two things: a write through it notifies listeners that share that driver, and the field exposes the same driver.